Several launchers start their background work (password submit, code sending, signup submit and similar) through a helper called writeDoubleSparseArray.RemoteActionCompatParcelizer, whose name says nothing about what it returns. Readers can't tell which scope these jobs run in or when they get cancelled. Each launch site should make plainly visible that the work is tied to the view model's own lifecycle scope.

Right now ReflectiveContextLoader's forgot-password branch calls BuildersKt.launch with writeDoubleSparseArray.RemoteActionCompatParcelizer((ViewModel) accessPoint) as the scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and an AccessPointHolder.SubmitJob. The helper takes a ViewModel and yields the scope, so it is probably acting as the view model's scope. Its name hides that, and one of the sibling launchers already carries a comment saying the password goes out "on the view model's scope."

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and import it in place of the writeDoubleSparseArray import. I won't wrap the helper or rename it. The same call-site swap is needed in the sibling launchers: PasswordSubmitLauncher, LoadAccountAction2, AddressSubmitAction, ForgotPasswordAction, PhoneNumberInvoker, PinVerifyHandler, ChangePasswordAction, PhoneNumberTask and PasswordScreenKt4. I still need to check whether anything else calls the old helper before I drop it. The dispatcher, start mode and job arguments stay the same. A test should confirm that clearing the view model cancels a running SubmitJob.